The recoverable mp4 muxer info cache is typed against a set of classes with unclear names (e_2, g_2, k_2, d0.a_2, g0.a_2). It no longer fits the MuxerInfoCache interface, the sequence encoder or the repair code, which all work with the org.jcodec codec, list and sample-table types. The cache should record and read back its tables in those same jcodec types, so that it implements the interface and the repairer can use it to rebuild a cut-off mp4 file. What it records and how it splits H264 from other codecs should stay the same.

Right now RecoverableMp4MuxerInfoCache imports e_2 and g_2 from j.c.c, and d0 and g0 from j.c.d.a.g. It keeps its recovered tables in g_2 and k_2 instances, created through g_2.d() and k_2.c(). It stores entry lists of d0.a_2 and g0.a_2. In recoverMuxerInfo it appends with a single-letter method, a(). The codec parameter is e_2, and isH264 compares it to e_2.H264. The MuxerInfoCache interface now declares its table cache and get methods with org.jcodec types: Codec, IntArrayList, LongArrayList, SampleToChunkBox.SampleToChunkEntry and TimeToSampleBox.TimeToSampleEntry. So every @Override of those table methods in this class has the wrong signature, and the class stops implementing the interface.

The mapping comes from how each type is used and what the fields are called. The sample-size and key-frame tables hold ints, so g_2 plays the part of IntArrayList and g_2.d() that of createIntArrayList(). Chunk offsets are longs, so k_2 matches LongArrayList and k_2.c() matches createLongArrayList(). The a(x) calls that fill those tables become add(x). The "samples in chunks" lists carry d0.a_2, so that becomes SampleToChunkEntry. The "sample duration" lists carry g0.a_2, so that becomes TimeToSampleEntry. e_2 becomes Codec, with Codec.H264 as the split. The interface signatures agree with this pairing method by method, and Mp4Repairer calls getVideoSampleSizes(Codec.H264), getVideoChunkOffsets and getVideoSampleDuration with exactly these types.

I could have kept the current types internally and converted at the interface boundary. That would mean two representations of the same tables and copying on every getter. The encoder and repairer already speak jcodec, so retyping the fields, parameters and return values directly is simpler. It leaves the control flow alone. isH264 still sends everything that is not H264 to the audio record types and audio tables. The switch in recoverMuxerInfo still routes each record type to the same list. The PCM helpers, cachePCMSamplesInChunks, getPCMChunkOffset and getPCMSamplesInChunks, get the same retyping. I am leaving the misspelled aduioChunkOffsets field as it is, since renaming it is outside this change.

Other code has to agree. RecoverableMuxerInfo's setSamplesInChunks, getSamplesInChunks and getSampleDurations, and whatever setter takes a sample duration, probably still use the old entry types. They have to move to the jcodec entries, or this class will not compile against them. Records are written and read with Gson, so I need to check that Gson can serialize and deserialize SampleToChunkEntry and TimeToSampleEntry; this depends on their fields and constructors. Records already on disk were written with the old entry classes, and their field names may not match. I should look at whether old cache files still need to be readable or can be discarded.

One edge case concerns the keyframe values and chunk offsets. They pass through getKeyframe and getChunkOffset into the add() overloads on IntArrayList and LongArrayList. Those getters must return int and long, or the wrong overload, or none, gets picked. Any caller elsewhere that used the old a() or the factory methods on these tables also needs updating, and a project-wide search for the old imports should find them.

A test should write records through each cache* method, for both H264 and a non-H264 codec such as AAC, and through cachePCMSamplesInChunks. It should then run recoverMuxerInfo on the resulting file and check several things. Each getter returns the recorded values in order. H264 and non-H264 records land in separate tables. The entry objects survive the Gson round trip with their counts, durations and first-chunk fields intact. A second test can feed the recovered tables to Mp4Repairer on a truncated file and confirm that a playable file comes out.